Our in-app message listener no longer lines up with the Braze SDK's listener interface. The deprecated click overrides expect a non-null message closer, but the SDK declares that parameter nullable. The listener should match the interface and behave exactly as it does now.

The listener overrides the two deprecated overloads, `onInAppMessageButtonClicked` and `onInAppMessageClicked`, and both just forward to `super`. They declare `inAppMessageCloser` as a non-null `InAppMessageCloser`, while the interface probably declares it nullable. That gives a signature the compiler may flag as a nullability mismatch or as overriding nothing. It could also make a null closer from the SDK side fail Kotlin's parameter null check before the forward even runs. Making both parameters `InAppMessageCloser?` matches the interface and passes the value straight to `super` unchanged. I keep the overrides, and the `@Throws(BrazeFunctionNotImplemented::class)` on the clicked overload, rather than deleting them, so the forwarding stays explicit.

In the same file I replace `setAnimateOut(false)` with property assignment to `animateOut`. That is idiomatic Kotlin and does the same thing. The content-card subscriber field rename elsewhere is just tidying. A test should confirm the click path still hides the message without animation and returns true, and that both overloads accept a null closer.